The log forwarder that relays SDK log events to FlurryAgent holds the cast event in a cryptic two-letter local, `le`. This makes the switch and the forwarding calls harder to read. It should use a descriptive name, with no change at all in behaviour.

The update method casts `eventData` to `LogEvent` and stores it in a local named `le`. It then switches on `EventTypeMap.switchMap[le.type - 1]`. Case 1 forwards name and parameters to `FlurryAgent.logEvent`, and case 2 forwards name, message, exception and parameters to `FlurryAgent.onError`. Each case also writes a level-4 `Logger.log` line. The name `le` tells a reader nothing, so I am renaming it to `event` throughout the method. This is purely a readability change. I am not restructuring the switch or altering the log text. The existing comments cover the ClassCastException on a wrong payload, the failure on a null payload, and the negative index for a type below 1. They stay accurate, and the behaviour they describe stays as it is.

The rename is local to the method, so no callers are affected. I still need to check that `event` does not shadow a field or clash with another local in this class. I also need to check that every use of `le` inside the switch is updated. Otherwise the code will not compile. Because behaviour is unchanged, a simple test is enough. It should check that an event whose type maps to 1 still reaches `logEvent` with its name and parameters, and that an event whose type maps to 2 still reaches `onError` with all four values.